In Learn Words, a user can switch off every read-mode section in Settings. Opening a word after that should still work and show only the word's marker and the "Mark as Learnt" action. It should not fail or show leftover or empty section text. Turning everything off is a legitimate choice and must not break the screen.

The read-mode view builds its content from the sections enabled in Settings. On the Settings screen these are probably the checkbox rows at indexes 6 through 10. Existing tests open a word with the default sections on. Nothing covers the case where none are on. I suspect the view assumes at least one section produces content. That could show up as a stray separator or blank line, or an exception while the word is being assembled. I want the empty case to fall out naturally: no sections means no section text, and the "(v)" marker and the "Mark as Learnt" line still appear as usual. I do not want a special branch for it.

The test goes back from the word list into "Settings" and unchecks every one of those rows. It saves, dismisses the confirmation, and returns to "Learn Words". It then fires on the first word and asserts that the view is exactly "(v)\nMark as Learnt\n". Using the exact string pins down that no extra newlines or empty section headers leak in. The row indexes depend on the Settings layout, so I still need to check that 6 to 10 are the read-mode checkboxes.